Reserving a game is not tied to whoever is signed in. The chat room's game card request and its reserve request reach the server without the user's login token, so the server cannot say whether this user has reserved the game, and cannot record the reservation against them. On the game page, a signed-in user should be able to tap "预约" on an upcoming game, see "已预约", and still see "已预约" when they open that page again. The chat room card should also reflect the signed-in user's own reservation. The tests should sign in as real users and cover this round trip.

Right now `ChartRoomViewModel.getImGameCard` calls `getImGameCard` with an empty `HashMap`, and `subscribeGame` calls `reserveGame` with only `gameId`. Neither request carries the login token, so the server has no user to check a reservation against or to record one for. That is why the card's reserved state cannot be per user. It probably also explains why the game-page test only checks that the upcoming game shows "预约" and never taps it: the reserved state would not be tied to anyone.

The usual way requests here carry the token is `BasePresenter.addCommonParams`, which fills a `HashMap<String, String>`. I'll add a small private helper in the view model that builds a `HashMap<String, Any>` from those common params and then puts in the request's own pairs. Both calls go through it. I could read the token from `UserManager` and add it by hand, but that would duplicate whatever else the common params carry and would drift from how other requests are built. I still need to check what `addCommonParams` does when nobody is signed in. The card should still load then, just without a reserved state.

The test backend probably tells users apart by token now, so the tests sign in with "token-main-user" and, for the unverified case, "token-sdk-user", instead of the old "login-7001"-style values. The gift test drops its second verified user. The unverified user goes through verification and now gets "XH648-0002". `DownloadButtonTest` switches to the same main-user token. `ChartRoomViewModelTest` saves login data before reserving the card and calls `logout()` at the end so no sign-in leaks into other tests. The game-page bottom-button test signs in first, because reserving needs a signed-in user. It then taps "预约" on game 102, waits for "已预约", and opens 102 again to confirm the server-backed state survives a fresh load.